When a coroutine running a transfer request is cancelled, the repository's call helper catches the cancellation like any other failure, logs it as an error and returns an error result. Cancellation should instead propagate normally so structured concurrency works and logs stay clean.

In TransferRepositoryImpl, the private call helper wraps request() in runCatching, logs every failure through ErrorLogger.log in onFailure, and then folds the result into an ApiResult. runCatching catches every Throwable, including the CancellationException that a suspend call raises when its coroutine is cancelled. The cancellation is therefore logged as an error and turned into an ordinary failure result. The caller keeps running as though the request simply failed, and the coroutine machinery never sees the cancellation.

The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException, before logging. That leaves the runCatching and fold shape unchanged for real network errors. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of the java.util.concurrent one that coroutines throw. A test should cancel a pending call and check that the cancellation propagates and nothing is logged. A second test should check that an ordinary IOException is still logged and mapped to an error result.